Converting dp to pixels is written several different ways across the app: as a call on a number, as a property on a number, and as a free function that takes the number. Call sites are hard to read and easy to get wrong. I want one consistent, Kotlin-idiomatic property on numeric values used everywhere, including the text sizing in DiscountSaleView, with no change to how anything looks.

DiscountSaleView builds three text paints, and each sets textSize through the free function getDpToPx(10), imported from com.melralin.common.extension. Other views call the same helper as 200.getDpToPx(), as a property on a Double (28.0.div(6).getDpToPx), or as getDpToPx(x). The helper is being unified into a single extension property, so this file has to move to the new import and the receiver form, 10.dpToPx.

At the other call sites the new property feeds Int slots such as ViewGroup.LayoutParams(40.dpToPx, 40.dpToPx) and layoutParams.height, so on an Int receiver it yields an Int. Paint.textSize is a Float, so I add an explicit toFloat(). One edge case needs a look. If the old function kept fractional pixels, going through an Int first may round or truncate the text size by under a pixel on densities where 10dp is not a whole number. That is probably invisible, but it is worth checking against the new property's implementation. All three paint blocks need the same edit, and the old import must go, or the file will not compile once the old helper is removed. A quick check should confirm that the text bounds measured by getTextBounds, and the rendered label, match the previous output on a couple of screen densities.